The BMP-to-signature converter carries its own private routine for reading a whole file into memory, duplicating what the app's shared utilities already provide. I want it to use the common file-reading path so there is one implementation to maintain. The converter's return codes must not change: an unreadable, too-short or non-1-bit BMP still gives -1, a write failure still gives -2.

Today bmp2jbg calls a private readAll, which opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream and closes the stream in a finally block. An IOException is caught and turned into -1. Then the header check rejects anything shorter than 62 bytes, without the 'B''M' signature, or whose 16-bit value at offset 28 is not 1. This is the same whole-file read the project keeps elsewhere, and the wider cleanup is removing such copies in favour of shared helpers. So I'll drop readAll and the FileInputStream import, and read through AppUtils.readFile. It probably reports failure by returning null rather than throwing, so that needs confirming.

Because of that, the null case moves into the existing guard: bmp == null joins the length, signature and bit-depth checks, all returning -1. This keeps the old mapping without a try/catch. An empty file still fails the length test. ByteArrayOutputStream stays imported, since the write side of the converter likely still uses it; I'll check that. I also need to check that AppUtils.readFile closes its stream on every path, as readAll did, and reads the file fully. Tests should pin down these cases: a missing path gives -1, an empty or non-BMP file gives -1, a 24-bit BMP gives -1, and a valid 1-bit BMP gives 0 with the same output bytes as before.